The schema and data worker threads in Starter each carry their own identical inline handler that records a thread's failure so it can be rethrown after both threads are joined. Behaviour is fine, but the repeated lambda invites drift. Both threads should share one definition.

Right now both schemaThread and dataThread get an uncaught-exception handler written out in full at the point of use. Each handler stores the throwable into the one-element failure array, keeping it as is when it is already a RuntimeException and wrapping it in a new RuntimeException otherwise. After both threads are joined, that slot is rethrown. The two lambdas are character-for-character the same, so any later fix to how failures are captured would have to be made twice. Missing one copy would quietly make the two threads report failures differently.

I will define the handler once, as a local Thread.UncaughtExceptionHandler named keepFailure, placed next to the failure array it writes to. Both setUncaughtExceptionHandler calls will then pass that shared instance. I am keeping a local variable rather than a separate method or field because the lambda captures the local failure array. The handler holds no per-thread state, so sharing one instance is fine.

Behaviour does not change. If both threads fail, the later write still overwrites the earlier one, exactly as it does today. Nothing else needs to change. A test that checks a thread's failure is rethrown as a RuntimeException should still pass unchanged.